The MIDlet's lifecycle code calls canvas methods whose names (requestUpdate, requestNextStep, advanceGame) do not say what they do when the app resumes, pauses, quits or is destroyed. Anyone maintaining the pause, resume and save paths has to dig into the canvas to follow them. The calls should name their purpose.

In startApp, when the canvas already exists, the MIDlet puts it back on the display and calls requestUpdate, then clears shouldResume. pauseApp calls requestNextStep and sets shouldResume. Both destroyApp (guarded by a null check on canvas) and finish call advanceGame. The doc comment on finish describes that call as "the same store", so advanceGame probably persists state. These names hide what each call is for: resuming, pausing and saving. So I am renaming them on the canvas to requestResume, requestPause and saveProgress, and updating the call sites here.

This should be a pure rename. Control flow, the shouldResume handling, the null guard and stopMusic stay as they are. Every other caller of the old names in the project has to be updated too, since the canvas methods themselves change. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that pause, resume and save act as before.